The generated message classes, including SetUpMessagingForListingRequest and its Builder, are full of casts that add nothing. `newBuilder()` casts its result to `Builder`, and nearly every Builder accessor or setter casts the held message back to the message type, even though the types already line up. This clutters the code, hides the real logic, and sets off redundant-cast warnings in the IDE and static checks. The code should read cleanly with those casts gone, and builders and messages must behave exactly as they do today.

Right now, `newBuilder()` and `newBuilder(prototype)` return `(Builder) DEFAULT_INSTANCE.k()` and `(Builder) DEFAULT_INSTANCE.l(prototype)`. Inside the Builder, each getter such as `getMetadata`, `hasMetadata`, `getName` and `getNameBytes` first turns the held message `a` into `SetUpMessagingForListingRequest`. Each mutator does the same into a local `message` before it writes `metadata` or `name_`. The single-letter names `a`, `b`, `d()`, `k()`, `l()`, `h()` and `z()` are unclear, but their use is consistent. `b` is checked before a mutation and `d()` is called when it is set, so it works like a copy-before-write flag.

The casts are there because the code is written as if the inherited builder field and the builder-creating methods were typed only as the base message and base builder. The class extends `GeneratedMessageLite<`, so it is generic over its own type and its Builder type. If those type parameters flow through to the field and the factory methods, as they probably do, then `a` is already a `SetUpMessagingForListingRequest` and `k()` and `l()` already return `Builder`. The casts are then pure noise. I'll confirm the declared types in the base class before I rely on this, because if any of them is raw or erased to the base type, dropping the cast will not compile.

I'm removing the casts rather than adding explicit type-witness arguments or suppressing the warnings. Suppression would keep the clutter and hide the warnings that matter elsewhere. Type witnesses would trade one kind of noise for another. Letting the generic signatures do the work is the simplest option. I'm leaving the local `message` variables in the setters, though, because they keep the field writes readable. Only their initializer loses the cast. I'm also leaving the surrounding logic as it is: the `b`/`d()` guard, the null check through `value.getClass()`, the merge path that compares against the current metadata, and the `h(value)` plus `z()` handling for bytes.

I don't expect any change in behaviour. A cast that always succeeds only adds a runtime type check. With generics, the compiler inserts an equivalent check at erased call sites anyway. So whether we get a ClassCastException can't change unless the field somehow holds the wrong type, and the builder never allows that. One thing to watch is overload resolution. If a method like `l` had overloads whose choice depended on the cast, removing the cast could pick a different one. Here the casts are on return values and on receivers, not on arguments, so that risk doesn't arise. It's still worth a compile to be certain.

The same pattern exists in other generated classes, such as GetVanityNameSuggestionRequest, ListAdsGoCallsRequest and GetReviewRequest. They use more readable names like `instance`, `createBuilder` and `copyOnWrite`. ListAdsGoCallsRequest also casts the result of `parsePartialFrom`. I'll apply the same cleanup to all of them so the style stays consistent, checking each base signature as I go. If the generator that produces these classes is still in use, its template probably needs the same change, or the casts will come back.

For verification, the existing tests that build, read and modify these messages should pass unchanged. A useful test would build a SetUpMessagingForListingRequest from `newBuilder()`, set, merge and clear the metadata, and set, clear and set-from-bytes the name. It would check the getters on both the builder and the built message. It should also confirm that changing a builder after `build()` leaves the built instance untouched, which pins down the copy-before-write path. A compile with redundant-cast warnings turned on should come back clean for these classes.